Many Robolectric tests read JSON lists out of shared preferences by hand-parsing the raw string, each with its own fallback ("[]", "" or "null"). This is repetitive and inconsistent: a missing key fails in some tests but reads as empty in others. The tests should read stored lists one uniform way, through the shared test host.

In ChooseTest, I read "ChooseResults" with JsonParser over Host.prefs().getString(key, "[]") and "Questions" with a "" default. The same pattern, with defaults that vary, shows up in DictationTest, PassageTest, DialogueTest and GradesActivityTest. DataServiceTest has its own private list helper that defaults to "null". I want one helper on Host that all of them call, so they stop importing JsonParser. I'd rather not copy the private helpers from DataServiceTest or GradesActivityTest into each class.

The real decision is what a missing key does. With "[]", a key that was never written gives a size of 0. With "" or "null", the parse gives JsonNull and getAsJsonArray fails. The results assertions expect exactly 1 entry, so they don't depend on the fallback. I lean toward failing loudly, which is probably what DataServiceTest's "null" default was meant to do, but that still needs a check against each caller. For example, DataServiceTest expects "Dialogues" to have size 0. After the change, ChooseTest still has to check one result with degree 2.0 and two saved questions.